The list adapters import `BaseAdapter2` from several packages (`lib.base.ui.adapter`, `framework.core.view.adapter`, `sdk.core.base.adapter`), and they look up row views under the old helper name. Every adapter should build against the one consolidated `BaseAdapter2` in `app.base.ui.adapter` and use its view-lookup call.

`GroupCreateMemberAdapter` extends `BaseAdapter2<FriendInfo>`, imported from `lib.base.ui.adapter`. In `getView` it inflates `item_chat_group_create_member_list` when `convertView` is null. It fetches the head image with `getViewByID(view, R.id.iv_group_create_member_head)` and stores the holder in the view's tag. Other adapters such as `BetsRewardAdapter`, `ActivityDetailsAdapter` and `DrawNumbersAdapter` pull the same class name from other packages. The fix is to point all of them at `app.base.ui.adapter.BaseAdapter2`. That class probably names its lookup helper `findView` rather than `getViewByID`, which is why the call sites change along with the import. The cleaner option is to rename every call to the base class's own method, not to add a `getViewByID` alias to it.

This adapter needs only the import and one call renamed. The inflate, tag and reuse logic stays the same. I still need to check that `findView` returns a generic type, because `headImage` is assigned without a cast. A grep for leftover `getViewByID` calls and old imports elsewhere should confirm none remain. A compile of the module is the main check, along with a quick check that the member list still shows head images when rows are reused.